In the pull list view, the "all loaded" text never appears when loading is complete, even after showFooterComplete is called, so users can't tell they have reached the end. Also, lifting a finger after pulling during an ongoing refresh starts another refresh. Both should behave correctly.

In setAdapter I inflate wf_loading_more into footerLayout and look up footerCompleteText, but only footerView is ever passed to addFooterView. The completion text therefore lives in a view that is never attached, and toggling its visibility does nothing on screen. The fix is to add footerLayout as a footer too, before footerView, so it sits as a row just above the load-more footer. I keep it inside the same setAdapter branch, ahead of super.setAdapter, since footers are probably safest added before the adapter is set. The test should fetch the row at the wrapped adapter's count minus 2 after calling showFooterComplete and check that the loadcomp view is VISIBLE.

In ACTION_UP I start a refresh whenever pullRefreshEnabled is set and the header's visible height exceeds footerHeight. Nothing checks refreshing, so a second pull during a refresh sets state 2 again and calls pullListener a second time. I'll also require !refreshing.